The logout notification test only has driver1 log back in on the same device and checks that driver1's push token is registered again. It never covers the more important case: a different user signing in on that device afterwards. We want the test to show that the next user (admin) gets the device token registered under their own account. It should also show that driver1's notification does not appear in admin's notification list. Without this, a leak of notifications between users sharing a device would go unnoticed.

After logout, the test in question goes back to LoginActivity, calls loginAs("driver1", "pass123") and asserts that deviceIdOf("driver1") equals the token. That proves the token is sent again, but only for the same account. It says nothing about whose data the device shows after a user switch. The comment I want to add says driver1 has a message, so earlier in the test driver1 probably receives one. I'll confirm that in the setup before relying on it. I'll switch the second login to admin and assert deviceIdOf("admin") equals the token. Then I'll open the notification list and assert that clear_txt shows R.string.no_notificaiton, so driver1's message is absent.

Opening the list currently takes an inline loop in the ordering test. It walks module_list on the Dashboard, clicks the child whose text matches nav_notifications, and then calls next(NotificationListActivity.class). Copying that loop into a second test would duplicate it. Instead I'll pull it into a private openList(Dashboard) helper that returns the list activity, and use it in both places. This assumes loginAs returns the Dashboard, which its use as openList's argument requires, so I need to check its signature. The loop clicks every match rather than stopping at the first. Only one module should carry that label, so I'll keep that behaviour unchanged.

Once openList returns, the test discards the list it returns. It then reads the empty-state text through screen.getString, so I need to check that screen refers to the list activity just opened. The test should pin down two things: the token is now tied to admin, and admin's list shows the empty-state text rather than driver1's entry. The ordering test's later assertions stay as they are and only use the helper.